The selected-goal effect still works with the old `MediaItem` type from the `model` package. The rest of the UI now passes `Channel` objects from `app.model`, so this effect is out of step with the code around it. It should take and store a `Channel` and keep behaving as it does today. That way the two sides line up and callers can hand it the item they already have.

Today `SelectedGoalEffect` keeps a `MediaItem` alongside a list state and two `MutableState`s. When it runs, it checks whether `active` holds true. If so, it writes the item's `id` into `selectedId`, or writes null when the item is null so the old id doesn't linger. The neighbouring `GoalChangedEffect` is moving to `app.model.Channel` as well, so leaving this class on `MediaItem` would split the selection flow across two types. Callers that hold a `Channel` would then need a conversion, or just wouldn't compile.

The smallest fix is to switch the import, the field, the constructor parameter and the local in `invokeSuspend` over to `Channel`. It relies on `Channel` exposing a readable `id` field that is a String, which I still need to confirm. I'm not adding an adapter, because nothing would be left that needs `MediaItem`. The logic doesn't change, so `active` still has to hold a Boolean. A test should check that an active effect stores the channel's id, that a null channel clears it, and that an inactive effect takes the other branch.